The home screen's list refresh handles stations, collectors and inverters, but the energy management tab does not reload or reset its paging when the list is refreshed. The station list request also has no default sort when no explicit ordering is chosen. A failed load-more request leaves the page counter advanced, so later loads skip a page. Refreshes and paging should behave consistently across all tabs.

The refresh routine resets pagedataNo, pagecollNo and pageinverNo, then dispatches on type: 2 goes to requestCollData, 3 to requestInverterData, and anything else falls through to requestData. So the energy management tab (type 4) probably gets the station list on refresh, and its page counter pageEpmNo is never reset. I'll reset pageEpmNo to 1 alongside the others and add a type 4 branch calling requestEpmData(true). I should confirm that method and the counter exist with these names and that requestEpmData takes a refresh flag like its siblings. I'll update the dispatch comment too.

In the station list parameter building, the nested ordering conditions only set orderBy when a specific sort is chosen. I'll add an else that defaults to orderBy "capacity" with orderByAsc "true", so the server gets a stable order. In errorDispose I'll decrement pagedataNo. That assumes the counter was incremented before the request, which still needs a look, and on a refresh it would drop to 0. A test should check that refreshing type 4 calls the energy management request with page 1, and that a failed load-more retries the same page.